In the city field, picking a different province keeps the city that was chosen before, even though that city belongs to the old province. This leaves a province and city pair that does not match. Choosing a new province should clear the city; choosing the same province again should keep it.

When the user confirms a province in the list dialog, onClickPositiveButton sets mProvinceId from Util.getTagGroup().province at the chosen index. It then posts a runnable that writes the province name into mEditProvince. Nothing touches mCityId or mEditCity, so a city from the old province stays selected. A city belongs to exactly one province, so that stale pair is wrong. I compare the old mProvinceId with the newly chosen id before I overwrite it. If they differ, I reset mCityId to -1, which I take to be this field's "no city" value. I should still check how the model's value reading treats -1. I also clear mEditCity inside the same posted runnable, because the view updates already happen there.

I could simply clear the city on every confirm, but then re-confirming the same province would throw away a valid city. That is why I compare the ids first. The HK area and district pickers in the address field have the same parent-child problem, so they get the same treatment. A test should cover two cases. Picking province A, then a city, then province B leaves mCityId at -1 and the city text empty. Re-picking A keeps both the city id and the city text.